Several places that size views and windows pass bare -1 and -2 as layout dimensions and rely on comments to explain them. This includes the list in UserMsgCommentFragment, which sits above the bottom delete bar. Readers have to decode the magic numbers. The sizes should be stated by their named meaning so the code explains itself, with no change in behaviour.

In UserMsgCommentFragment the list's RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. It then gets an ABOVE rule against R.id.ll_bottom_delete and is added to rootView with loadableWrapper. Nothing is broken. -1 is MATCH_PARENT, so the behaviour is correct. The trouble is that the literal needs a comment to be understood, and the same pattern recurs in other fragments, dialogs and renderers.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The constant carries its own meaning, so the comment shrinks to the part that still adds information: the list fills the space above the delete bar. I'm not adding a local constant or helper, because the framework already names the value. The same cleanup goes into the sibling files, using ViewGroup or RelativeLayout constants and adding the ViewGroup import where a file lacks it. The values are identical, so there is no behavioural edge case. A layout check that the list still sits above the delete bar and fills the remaining space is enough.